When the other side reads a conversation, every one of my own messages in it is marked as seen, even messages still waiting to be sent to the server. Those unsent messages then look delivered and read, and they stop being treated as pending. Only messages the server already has should turn seen.

The onSeen listener builds ContentValues with status SEEN and needsToSync 0, then updates every ChatMessage row that matches the conversation's listId with isMine set to 1. Messages I composed offline or that are still in flight probably carry needsToSync 1. The update flips them to SEEN and clears needsToSync, so they look read, and whatever sync pass relies on that flag would probably skip them, leaving them unsent. The read receipt from the other side cannot cover something the server never got.

The fix is to add needsToSync equal to 0 to the selection and its arguments, so only rows already synced are touched. I considered keeping needsToSync out of the values instead, but that still mislabels unsent messages as seen. The notifyChange and replyToClients calls stay as they are. A test should insert one synced and one unsynced message of mine in the same conversation and fire a seen event. It should check that only the synced one becomes SEEN and that the unsynced one keeps its status and its needsToSync of 1.